In My Tickets, long-pressing a coupon row on its date line does not bring up the delete confirmation, though pressing elsewhere on the row does. The whole row should respond to long-press; only a used coupon's date line should react to a tap.

At the start of convert, the adapter resets the date line by calling viewHolder.setOnClickListener(R.id.ticket_deadLine, null). That is meant to stop a recycled row from keeping the usage-record action. But it probably ends in View.setOnClickListener, which makes the view clickable even when the listener is null. So every coupon's date line becomes clickable. A clickable child takes the touch on ACTION_DOWN, and the row's long-press never fires when the finger lands there. I will take the TextView I already hold as deadLine_tv, clear its listener directly, and then call setClickable(false). The order matters: clearing the listener first and the flag second leaves the view not clickable. The branch for used coupons still sets its own listener, which probably makes that line clickable again. That is the one case where it should be.

A test must touch the row for real. performLongClick on the item view goes around the problem, so it cannot catch it. The delete helper in MyTicketsTest should instead send an ACTION_DOWN at the centre of the date line, in the row's coordinates. It then idles the main looper long enough for the long-press timeout and confirms the dialog. That checks that a row still on screen, including a recycled one, can be deleted from its date line.